Marker and camera code in the location helpers uses unclear names such as z7.d_2 for marker options and o0_2.t for building camera updates. This makes the map code hard to read and maintain. The code should use the standard Google Maps marker and camera-update types and factory methods by their real names.

Right now LocationUtils creates a z7.d_2 with fields u, v and w set to the position, the title "Your Current Location" and a snippet. It adds that as a marker, then animates the camera with o0_2.t(latLng). The listeners follow the same pattern, using z7.c_2 for the marker and calling a(latLng) to move it. From how they are used, these types probably correspond to MarkerOptions, Marker and CameraUpdateFactory.newLatLng. I will switch to those named types and remove the app.attrs.o0_2 import. Behaviour should stay as it is: the same fields are set, and the camera call stays animateCamera, just built through CameraUpdateFactory.

This has to happen in every file that uses these types together, or they will no longer share a type. That includes both LocationUpdateListener classes, where the local marker variables' type changes and a(...) becomes setPosition(...), and the Kotlin import alias for MarkerOptionsWrapper. I still need to check that the declarations of the activities' marker fields match. I also need to confirm that MarkerOptions really exposes u, v and w. A test should check that a marker gets the title and position, and that the camera animates to the network location.